The download list adapter still reads its rows from a field named downloadItems on the downloading-list activity. That activity now builds its row maps into its task list, and it is organised around that list. So the adapter's count and bindings point at a field that no longer matches, and the download screen cannot show its rows. The adapter should take its rows from the same list the activity builds and swaps. That way the download screen shows each task's name, sizes and state again.

Today DownloadListAdapter ignores the list handed to its constructor. getCount returns downloadingList.downloadItems.size(). getView returns the view unbound if that list is null or empty, or if the index is at or past its size. Otherwise it casts the row map and reads KEY_FILE_SIZE and KEY_DOWNLOADED_SIZE as Long, KEY_STATE as Integer and KEY_FILE_NAME as String. The activity now builds its row maps into taskList, and the item menu already reads list.taskList by position. So the adapter is the remaining reader of the old field name.

The simplest fix is to point every access at downloadingList.taskList and keep the logic as it is. I could switch to the constructor's list via the superclass instead. But the activity notes that the list is swapped as a whole rather than mutated in place, so anyone holding the old reference would read stale data. Reading through the activity field each time avoids that. I also update the class comment so it names the right source.

The casts constrain what the activity puts in each map. It stores getBitrate() under KEY_FILE_SIZE, getSize() under KEY_DOWNLOADED_SIZE, getType() under KEY_STATE and getArtist() under KEY_FILE_NAME. Those getters must return long, long, int and String, or the casts throw at bind time; I still need to check their types. The null check in getView comes after the first dereference, because getCount already calls size() on the same field. The adapter field in the activity is being renamed to adapter, so any outside refresh calls need a look. A test should build a few task maps, confirm getCount matches taskList, check the name and size text for a row, and confirm an out-of-range index returns the view unchanged.